Rule rows are built under different field names in different places. The rule-creation helpers, the edit helpers and the policy mirror each use their own spelling, and none of them matches the rule entity. Several names are also misleading: a "commit seconds" field actually holds milliseconds, a "window start" field holds a block end, and an "updated at" field is set once, at creation.

I want one vocabulary for a rule's limit, lock end, block end, deadline budget and anchors, used everywhere a rule row is built. Stored values must not change. Today the code is hard to read and the call sites cannot all build against one entity.

`RuleCreates` builds a `RuleEntity` in three places: `limit`, `blockApp` and `blockSite`. Between them they use these names: `appLimitMinutesPerDay`, `blockUntil`, `blockWindowStart`, `blockCommitSeconds`, `capturedElapsed`, `bootCount` and `updatedAtMillis`. The entity declares `minutesPerDay`, `lockedUntilServer`, `blockUntilServer`, `deadlineRemainingMs`, `deadlineAnchorElapsed`, `deadlineAnchorBoot` and `createdAt`. `PolicyMirror` uses a third set (`clientId`, `dailyLimitMinutes`, `lockedUntil`, `remainingServerMs` and others), and `RuleEdits` copies with the same old names as here. Those callers cannot all compile against one class, and the old names mislead anyone reading the deadline code.

The misleading parts are specific. `blockCommitSeconds` is filled with `commitSeconds * MILLIS_PER_SECOND` or `endsAt - nowMs`, so it holds milliseconds. The comment already has to explain that 7 days stores 604_800_000. `blockWindowStart` receives `endsAt`, which is an end, not a start. `updatedAtMillis` is set to `nowMs` when the row is created. The entity's KDoc describes what these columns really are: server wall-clock ends for the lock and the block, and a remaining-time budget at an elapsedRealtime anchor tagged with a boot number. I want the field names to say that.

I am renaming the arguments to match the entity rather than changing what is stored. One could instead make `blockCommitSeconds` really hold seconds and keep the name. That would change the meaning of every stored row, and probably the `Deadlines` arithmetic that reads the budget back. It would also still leave "window start" holding an end. Renaming keeps every value byte-for-byte: `lockedUntilServer` gets what `blockUntil` got, `blockUntilServer` gets what `blockWindowStart` got, `deadlineRemainingMs` keeps the millisecond span, and `createdAt` stays `nowMs`. Only the nearby comments change, so they describe the new names.

Some edge cases must survive. A non-mandatory limit has a null `commitSeconds`, so every deadline field stays null. In `blockApp`, `endsAt` comes from `WindowedTerm.endsAtMs` with the valid hours, so both ends equal `endsAt` and the budget is `endsAt - nowMs`. The anchors depend on `commitSeconds` being non-null, not on `endsAt`. `limit` never sets `blockUntilServer`, so it defaults to null, as `blockWindowStart` did. That matches the edit path, which clears it explicitly. In `blockSite` both ends are the same `nowMs + commitSeconds * MILLIS_PER_SECOND`. `deadlineAnchorBoot` is an `Int`, so `bootCount` must stay an `Int`.

The same rename has to reach `RuleEdits` (block and limit copies) and `PolicyMirror`. `PolicyMirror` also appears to rename some mode-settings and session fields (`tzAtStart`, `endedAt`, `studyDurationMin`, `icon`), so those entities and their readers need updating. DAO queries, readers of these rule fields and existing tests probably use the old names too and still need a look. The `@ColumnInfo` names set the schema, so I also need to check whether a Room migration or a schema bump is needed for installs that already have a `rules` table.

Tests should pin down that the rename changes no behaviour. A mandatory 7-day limit should give `deadlineRemainingMs` of 604_800_000, `lockedUntilServer` of `nowMs` plus that amount, and anchors equal to the injected elapsed time and boot count. A non-mandatory limit should leave all of these null. `blockSite` with a commitment should give equal `lockedUntilServer` and `blockUntilServer`. `blockApp` with valid hours should give a budget equal to `endsAt - nowMs`. In every case `createdAt` should equal `nowMs`.